The total price on the create-order screen sometimes shows floating-point noise, such as long trailing decimals, when a unit price is multiplied by the quantity. The order detail screen has the same issue. Totals should display the exact decimal result in every currency unit (元, 金币, 金豆, 积分).

Right now setTotal in CreateOrderActivity turns each price string into a Double, multiplies it by the count from tvCount, and passes toString() to Utils.subZeroAndDot. Binary doubles can't represent most decimal prices exactly, so a product like 0.1 × 3 can come out with extra digits. Large or tiny values can also render in exponent form, which subZeroAndDot probably doesn't handle well. Rounding the double would hide the error, but it would mean picking a scale that might not fit every unit. Parsing the price as BigDecimal, multiplying by count.toBigDecimal(), and using toPlainString() gives the exact decimal with no scientific notation, and subZeroAndDot can still trim trailing zeros.

OrderDetailActivity builds its price and priceSecond totals the same way, so it needs the same fix in all of its branches. That keeps the two screens agreeing. A test should pin that something like 0.1 × 3 renders as "0.3" and that whole-number totals lose their ".0".